The Firebase messaging service class calls single-letter methods such as t(), s(), u() and a() on RemoteMessage, and overrides a method named s(String). These calls are unclear and unlikely to line up with the Firebase Messaging API the project builds against. The class should use the public API, so incoming messages are logged correctly and new tokens are received.

Right now onMessageReceived logs the sender via remoteMessage.t(), checks and logs the data payload via s(), and reads the notification body via u().a(). The token callback is an override named s(String) that calls super.s(s) and logs the value twice. These names are unclear, and as written they probably won't compile or won't be invoked against the real FirebaseMessagingService. The fix is to call the documented accessors: getFrom(), getData(), getNotification() and getBody(). The token override becomes onNewToken(String token) with a matching super.onNewToken call. I'll keep the logic and log tags unchanged, including the existing null check on the notification before reading its body.

I'm leaving alone the odd "dshshksdskjajkds" tag and message prefix. Only the method and parameter names change. Other files in the project probably use the same kind of names and still need a look. A test should deliver a RemoteMessage carrying data and notification payloads and check that it is handled without error. It should also check that onNewToken is reached when a token refresh happens.